The "activate" home-screen widget never shows the cover art of the content now playing. It pushes its views as they are and leaves the default icon in place. It should show the current content's cover, with the icon hidden, so the widget reflects what the listener is actually hearing.

Today ActivateWidgetProvider builds its RemoteViews on the calling thread. It then launches a coroutine on Dispatchers.IO that only loops over appWidgetIds and calls updateAppWidget with that same instance. Nothing fetches a cover image for contentInfo, so the widget_cover view is never filled and widget_icon stays showing. The IO coroutine is already the right place to do network or bitmap work before the push. So I'll run a cover loader there, WidgetCoverLoader, given the provider, contentInfo, context, the ids, the views and the manager, and have it finish before the update loop. I am not doing the fetch on the calling thread, which would block the broadcast.

Every id shares one RemoteViews, so filling it once before the loop covers all of them. Whether the loader itself also pushes updates, and what it does when contentInfo has no cover, still needs a look. The Highlight widget gets a similar fill step. The test should open the player, create an activate widget, wait for widget_icon to become GONE, and then assert that widget_cover is VISIBLE.